The sketch pad drawing code has accumulated small bits of noise: redundant casts, throwaway temporaries, a leftover paint copy, and bare magic numbers for draw modes and line styles. It should read cleanly and behave the same. That makes later changes to draw-mode handling less error-prone.

In SketchPadPaintDrawObject, the loop that copies path points casts each element of getPathPoints() to float[]. That cast is probably redundant, since the list appears to be already typed. Near the end of the same method, the rebuilt object goes into a local named updatedDrawObject and is returned on the next line. Returning the constructor call directly says the same thing with less. Neither edit changes behaviour. The copy still clones each float array element by element, and the new object still takes the paint copy, draw mode, background colour, rotate angle and brush type from the original.

This is part of a wider cleanup. In the draw helper, a Paint copy in DrawFilledOval is overwritten at once and can go, and the switches there and in the control model use the SavedSketchDrawObject mode constants in place of literals. Each constant has to map to the same number as before. A test should check that a copied draw object has its own arrays with equal values, and that mode dispatch is unchanged.